When a watched file is closed or moved, describeEvent returns null instead of a readable description. A single close (write or no-write) or a single move event (move-self, moved-from, moved-to) should produce the "closed" and "moved" descriptions. Today those two descriptions are only returned for an unusual combined mask, so logs and UI show nothing for ordinary close and move activity.

describeEvent switches on the whole event mask by equality. The close case label is CLOSE_WRITE | CLOSE_NOWRITE, and the move case label is MOVE_SELF | MOVED_FROM | MOVED_TO. Each ORs flags into one constant, so each case only matches a mask that has all of those bits set at once. That never happens for a single event. A plain CLOSE_WRITE or MOVED_TO matches no case and falls through to null. The Javadoc even describes this "combined case" behaviour, which is how the bug got written down as if it were intended.

I'll split each OR into separate stacked case labels that share the same return. That keeps the exact-equality design, which the doc says is deliberate: a mask with any extra bit still returns null. I considered switching to bit tests, but that would change matching for every event, not just these two. The Javadoc needs updating so it says each case matches one flag exactly. Tests should check that each of CLOSE_WRITE, CLOSE_NOWRITE, MOVE_SELF, MOVED_FROM and MOVED_TO returns its description. They should also check that a mask with an extra bit, such as CLOSE_WRITE | CLOSE_NOWRITE, still returns null.